The widget resize overlay has fallen out of step with the shared code around it. The app container is now used directly for service lookups, span clamping has moved to the common math helper, and the size spec exposes its dimensions as width and height. The overlay still uses the old forms in several places, so it no longer builds with the rest of the project. It needs to be brought in line with those APIs. Resizing, clamping, the fallback sizes and the left/right state handling must all behave exactly as they do today.

The overlay looks up DualStateHolder in three places. When a resize starts, it registers itself as a listener on rightState. On cancel, it clears rightState, but only if rightState still holds this overlay. The static getWidgetView reads leftState and casts it to BadgeView. All three go through AppContainer.services.find. Other code already treats AppContainer.instance as the registry itself, so I switch these calls to AppContainer.instance.find. I keep every null check on the holder exactly as it is, so a missing holder still means no listener, no clearing, and a null widget view.

The span logic computes maxCols and maxRows as at least 1. It clamps cellW and cellH, each first raised to at least 1, into 1..maxCols and 1..maxRows. Because both maxima are at least 1, the range is never inverted. I replace GridMath.clampSpan with MathUtils.clamp, the helper the folder preview view now uses in place of GridMath.clampValue. Before relying on it, I still need to confirm that MathUtils.clamp takes value, min, max in that order and is inclusive at both ends. If it isn't, spans at the limits would shift.

The fallback path still builds a SizeSpec of 2x1, 1x2 or 1x1 and copies its dimensions into clampedW and clampedH. The fields are now width and height instead of columns and rows, with width mapping to the column count. GridMath.isValidSpan stays where it is, so the nearby comment about GridMath rejecting the span is still accurate. Other users of SizeSpec.columns/rows and of AppContainer.services probably need the same update.

A test should pin down four things. Oversized and zero spans should clamp to the bounds. Each fallback branch should produce the expected dimensions. Cancelling should leave rightState alone when it holds some other object. With no holder registered, getWidgetView should return null.